Masked input fields misbehave in two situations. Clicking into a field can overwrite its content with a stale or missing masked value, sometimes even when events should not be handled at all. Separately, when the field's new value no longer starts with the known left-hand text (for example after a paste or autofill replaces everything), the inserted text is mis-extracted and the field ends up corrupted. Focus changes and full replacements should keep the field's value correct.

In the mousedown handler the native code writes lastMaskedValue into event.target.value whenever the target is the element. Nothing checks whether lastMaskedValue was ever set, or whether eventHandlingPossible() allows us to act. So a first click can push null or a value left over from an earlier focus session into the field. I'll make that write depend on eventHandlingPossible() and a non-null lastMaskedValue. On blur I'll reset lastMaskedValue to null next to cacheStates, so a value from one focus session never carries into the next.

The second bug is in the input-diff path. The check value.indexOf(textLeft) <= 0 is also true for -1, meaning textLeft is missing. Then we still strip textLeft.length() characters from the front and record textLeft and textRight as if they were intact. I'll require == 0. Only then is the known prefix cut off and the suffix trimmed via lastIndexOf(textRight). Otherwise I'll call updateImpl with empty left and right parts and the whole value as the inserted middle, keeping states.selectedText. handleInputImpl(null, false) then runs as before. Tests should cover a full replacement where the new value shares no prefix, a normal insertion, an empty textRight, and a mousedown both before any masked value exists and after a blur/refocus cycle.